The arena "set" command in the games admin treats rejected values as accepted. For example, "set rs countdown 301" or "set rs countdown abc" shows the error but then still carries on to the post-acceptance step and probably confirms and saves the arena. A refused value must be neither applied, saved nor confirmed, and min must still never end up above max once a value is accepted.

Right now `num` returns 0 when a value is in range and applied, and returns the result of `fail` otherwise. In `set`, `err` starts at 0 and the code bails out only when `err != 0`. But `fail` also returns 0, so success and refusal look the same. The `err != 0` check never fires, and every refused value falls through to the code that runs after a value was accepted: the min/max clamp and, probably, the confirmation and save. The 0-for-success choice also goes against the command convention, where a result of 0 means the command failed.

I'll flip the meaning instead of making `fail` return something non-zero, since `fail` is likely shared by other commands. `num` returns 1 on success, `err` starts at 1 so the boolean flags count as accepted, and `set` returns early when `err == 0`. I still need to check that the unknown-key branch sets `err` from `fail` rather than leaving the default, so "set rs colour red" stops early too. A test should pin down four things. An out-of-range countdown (301 against 1 to 300) is refused and a non-number is refused, and neither is saved nor confirmed. "min 8" then "max 4" leaves both at 4. An unknown arena is reported.